The test suites each carry their own copy of a "let the app run for a while" helper. LiveTvTest and VodScreensTest define a private pause, a shared test helper file has another, and the close routine spins inline for a fixed time. We want one shared wait helper that every UI test uses, so the waiting logic lives in one place and the test files stay consistent.

At present LiveTvTest has a private pause(ms) that computes an end time from System.currentTimeMillis and awaits until it passes. VodScreensTest repeats that code exactly. A helper file next to launchSignedIn defines settle(ms = 300) on System.nanoTime. close() in the common test utilities busy-waits inline on a hard-coded 300_000_000 ns. These are four variants of one idea, on two different clocks. I want a single settle in the common utilities next to await and close, using the nanoTime form, because it is monotonic. close() then just calls settle(), and its default of 300 ms keeps the old close delay.

In LiveTvTest every pause call becomes settle with the same millisecond value: 400 after launch, 120 between key presses, and 400 before OK on the focused channel and on the exit dialog. The private pause goes away. VodScreensTest gets the same treatment. The file that defined settle loses its copy and imports the shared one instead. Nothing new needs testing, since this is a refactor. The existing focus and fullscreen assertions only need to behave as they do now.